Calling stop() on the vertical banner does not stop a scroll that is already running. The animation plays to its end, then swaps the rows and can schedule the next cycle, so the banner keeps moving after it was told to stop. Stopping should halt any running transition at once and leave both rows at their resting position.

Right now stop() removes mAnimRunnable from the queue and clears isStarted, and that is all it does. The AnimatorSet built in the animation method lives only in a local variable and nothing keeps a reference to it. If stop() is called mid-transition, the set finishes anyway. Its onAnimationEnd resets both translations and moves the rows to the next item, and it probably continues the cycle. I keep the running set in a field so stop() can cancel it. Cancelling an AnimatorSet still calls onAnimationEnd, so the listener has to tell a real finish apart from a cancel.

I compare the animation passed in against mAnimator. In stop() I set the field to null before calling cancel(), so the cancelled set fails that check and returns early. stop() then sets the translations of mFirstView and mSecondView back to 0 itself, so nothing is left halfway. A tracked boolean would be more fragile if a new set is started after an old one ends late. A test should call stop() mid-animation and check that both translations are 0, the position has not moved on, and no further animation runs.